The player-stats ammo readout works out the SMG and shotgun clip counts by asking the pistol for their clip size. Anyone reading it reasonably suspects a bug, and it would become one if clip size ever depended on the weapon it is asked of. Each weapon's readout should clearly use that weapon's own clip size.

Today, when the equipped weapon's type string lowercases to "smg", `currentClip` is set to `Weapons.PISTOL.clipSize(Weapons.SMG)` minus `thisRound`, or to 0 if that difference is negative. The shotgun branch does the same with `Weapons.PISTOL.clipSize(Weapons.SHOTGUN)`. Because the weapon is passed as an argument, `clipSize` probably chooses its value from that argument and ignores the receiver, so the numbers may already be right. I still need to check the `Weapons` enum to be sure. Either way, calling it on PISTOL is misleading. I'll call it on the matching constant, SMG or SHOTGUN, and keep the argument and the clamp-to-zero branches as they are. That way the result is correct whether `clipSize` reads the receiver or the argument. A larger cleanup, such as one call on the equipped weapon for every case, would change how branches are chosen, and that isn't needed here.

A test should equip each weapon in turn and fire a few rounds. It should check that `currentClip` equals that weapon's clip size minus `thisRound`. It should also check that when `thisRound` is larger than the clip size, `currentClip` stays at 0.